The seat view's names make the seat-map code hard to follow. The list that holds every seat drawn in the current grid is called `unavaliableSeatList`. It is misspelled, and it implies the list holds only seats that cannot be chosen, but it holds all of them. Several locals, such as `temp_status` and `temp`, say nothing about what they hold. I want the view's private and local names to describe what they contain, so that future changes to seat drawing and cart insertion are less error-prone. Drawing, touch handling and cart ordering must behave exactly as they do now.

Today the view keeps a static, public `shoppingCarList` for the selected seats and a private per-instance list named `unavaliableSeatList`. Despite that name, the draw pass clears the private list and then adds every seat found in the grid, whatever its status, whether or not a drawable was chosen. The comment above the clear already says so: the list holds the seats present in the current grid. The name is wrong in meaning as well as spelling. Anyone reading the cart-drawing condition would assume it compares the cart against unavailable seats, when it really compares against the first seat drawn and against membership in everything drawn.

I'm renaming the field to `drawnSeatList`, which matches both the comment and what the loop does. It is private, so every use is in this class: the declaration, the allocation in `initView`, the clear at the start of the draw, the add inside the row/column loop, and the area and `containsSeat` checks in the cart loop. The public static `shoppingCarList` keeps its name, because other classes may refer to it and I don't want this to spread beyond the file.

The drawable local `temp_status` is really the drawable picked for a seat, so it becomes `seatDrawable`. It appears in two separate block scopes, the grid loop and the cart loop, so reusing the same name there causes no clash. In the cart loop the code declares it as null and assigns it on the next line. I'm folding that into one initialised declaration. That is purely cosmetic, because nothing reads the variable in between. In the touch handler, `temp` is the index where a new seat is inserted into the cart, so it becomes `insertIndex`. The comment describing the A, B, A, C example needs to say `insertIndex` too, or it will point at a name that no longer exists.

I'm considering whether to also touch the logic, such as the mixed `&&`/`||` condition or the status switch. I'm deliberately not doing that here. A naming pass is easiest to review and trust when it changes no behaviour at all, and any logic change deserves its own review. So the switch cases, the size guard before `createScaledBitmap`, the scaling arguments and the insertion loop all stay exactly as they are, with only identifiers swapped.

The thing to watch is missing an occurrence. The old field name is misspelled, so a search on the correct spelling would miss it. I'll search for the exact old names and then rely on the compiler, since any leftover reference to a removed private field or local fails to build. I also need to check that `insertIndex` and `seatDrawable` don't shadow an existing field or another variable in the enclosing methods. The other files in the project probably never refer to the private field, but a quick search costs nothing.

For verification, behaviour should be identical. A test, or a manual check, should confirm that a seat map with seats of each status draws as before. It should also confirm that selected cart seats still render with their `on_` variant when their non-zero area matches the first drawn seat or when they are among the drawn seats. Finally, adding a seat to a cart of A, B, A, C should still place the new A at index 3, before C, and a seat from a new area should still go at the end.